The generated startup task classes pass the launch mode by looking up the enum name as a string at runtime, as in LaunchMode.valueOf("NORMAL"). We want them to reference the enum constant directly. That reads more clearly, skips the name lookup at startup, and matches how hand-written code uses enums.

At the moment the startup task calls recorder.configureVertx and passes LaunchMode.valueOf("NORMAL") as the first argument. That resolves the constant by its string name every time the task runs. Other startup tasks follow the same pattern: the logging, virtual-threads, RESTEasy Reactive and thread-pool setup tasks. The cause is probably the way recorded enum values are emitted, as a valueOf call on the name instead of a static field read. The right fix is to emit a direct reference such as LaunchMode.NORMAL wherever an enum value is recorded, rather than special-casing LaunchMode in this one call.

The direct reference behaves the same as long as the constant exists. One difference is timing: a renamed constant now fails at compile time instead of throwing IllegalArgumentException at runtime, which is an improvement. The remaining arguments to configureVertx stay as they are: the shutdown context, the empty lists and the executor read from proxykey83. A test should compare the generated source of each affected startup task and assert that the enum is referenced as a constant and that no valueOf call remains.